Server failure codes are written as bare numbers in several places: 20325 in login, 20324 for banned users on swipe refresh, and 403103/403105 for device errors. This makes them hard to read and easy to get out of sync. Each code should have one shared, named definition that every caller checks against, with no change in behaviour.

In LoginActivity's login-failure callback, a check for failedCode equal to 20325 sends the user to UpdateNameActivity so they can pick a new name. Any other code shows the message as a toast when it is not empty. UserManager produces this same 20325 in two places when it calls onLoginFailed, and the two sides only agree because both happen to type the same literal. I want the producer and the consumer to refer to a single named code on QyerJsonListener, the shared JSON listener in the httptask package, so the agreement can be seen in the code. The value should stay 20325.

The same cleanup applies to 20324 in the swipe-refresh failure handlers of the QaHttpFrame activities and fragments, and to 403103/403105 in MainActivity. Here I only need the import and the comparison swapped, and the branching should stay exactly as it is. A test should confirm that code 20325 still opens UpdateNameActivity and that any other code with a non-empty message still shows a toast.